The chat plugin's tests cover opening a one-to-one chat, but nothing checks two other actions the web page can call. One is starting a group chat. The other is fetching the file messages of a conversation. Without tests, a regression in either would reach the page unnoticed. I want tests that show starting a group chat with a group id and title answers the page with success. They should also show that the first request for a conversation's file messages, with no paging position, returns the latest files sent there.

The existing tests drive the plugin through the `call` helper. Its result string carries ",true," on success, or ",false," plus an error code such as 36008, as in the `startChat` test with a bad type. Messages are seeded with the `send` helper, which puts a `TextMessage` into the private conversation with "-1002" through `RongIM.getInstance().sendMessage`. Neither `startGroupChat` nor `getFileMessage` is exercised today, so I am adding coverage rather than changing plugin code. Whether either action behaves correctly still needs to be confirmed by running the new tests.

For the group chat I only check that the page gets a successful answer for a "targetGroupId" of "-3001" and a title. I don't assert the started activity's data string the way the `startChat` test does. The URI format for groups is something I would have to look up in the plugin first, and I'd rather not guess it.

For file messages I need real file content in the conversation, so I'm adding a `sendFile` helper next to `send`. It wraps `FileMessage.obtain(Uri.parse(url))` in the same private conversation. That needs imports of `android.net.Uri` and `io.rong.message.FileMessage`. I send two files, plan.pdf and budget.xlsx. Then I request with only "targetId" and "conversationType" and no paging anchor, because that first request is the case the page hits on opening. The assertion checks that both file names appear in the answer. Asserting the order or exact shape of the returned entries would tie the test to format details I haven't checked.